MultipleStateCheckbox and the job-apply controller expose Java-style setter methods, so Kotlin callers end up calling setStateChangeListener(...) and setGender(...) where idiomatic property assignment would read better. Move their state to Kotlin properties and update every caller, with behaviour left exactly as it is today.

Right now JobupQuestionnaireViewHolder attaches its listener through checkBox.setStateChangeListener(object : ...). The contact details fragment does the same for its gender checkbox, then calls controller.setGender(tag). Because the listener and the gender value are probably becoming plain Kotlin vars, callers can assign them directly as checkBox.stateChangeListener = object : ... and controller.gender = tag. I could keep the setter methods as wrappers, but that leaves two ways to do the same thing, so I'll move every call site over instead.

Behaviour has to stay the same. In the view holder, an unchecked event still leaves model.answer alone, and changeStateListener is still invoked with the model. In the fragment, only a check hides the error and stores the gender. A test should confirm that an uncheck keeps the previous answer but still notifies. It should also confirm that assigning the property actually installs the listener. Any other callers of the old setters still need a look.